The main menu screen's code is harder to follow than it should be. The "no menu flags" state is written as bare zeros in several places, one of them with a byte cast, so a reader cannot tell that they all mean the same thing. The per-mille value that drives the 500 ms scroll animation is named `elapsed`, although it is a fraction and not a time. The label-drawing helper takes parameters named `renderIndex` and `_text`, which hide their purpose. Clearer names are wanted, and on-screen behaviour must stay exactly the same.

Today `MainMenuScreen` writes the empty flag set as a literal in three places. The static setup picks `moreGamesFlag` as either `FLAG_MORE_GAMES` or `(byte) 0`. It sets `menuFlags` to `0` when `MainCanvas.progress == 0`, and `FLAG_GAME` otherwise. The method that builds `itemLabels` returns early when `flags == 0`, leaving only the six fixed items. The other two cases already have named constants, so the zero is the odd one out. The comment about that early return says "with no flags", but the code does not say it.

My fix is a single named constant, `FLAG_NONE`, used at all three sites. It must be a byte with value zero. That keeps the ternary's result type the same as with `(byte) 0`, so `moreGamesFlag` does not silently widen, and `flags == FLAG_NONE` keeps comparing against zero. I still need to look at where `FLAG_GAME` and `FLAG_MORE_GAMES` are declared. If a zero constant already sits next to them I reuse it. If not, I declare it there in the same style, so the three flags read as one set. I did think about rewriting the check as a bitmask test, but that would change how the method reads for no real gain. A plain equality against a named zero is the smallest honest change.

The scroll animation in `paint` calls `Painter.interpolate(0L, 1000L, 500L, MainCanvas.currentTime - scrollStartTime, 20L)` and stores the result in `elapsed`. The comment right above it says the value runs from 0 to 1000 as a per-mille fraction. Every use except the debug print divides by 1000 after multiplying it against a position delta or the screen width. So the name claims milliseconds while the value is a proportion. That is misleading, especially since the real elapsed time is the argument passed in. I rename it to `fraction` at every use. That covers the x and y interpolation of `itemAnims`, both `drawItemLabel` offsets, and the debug print. I also update the comment so it names the new variable. The arithmetic and the order of operations stay untouched, so the integer truncation stays exactly as it is.

`drawItemLabel` takes `_text` and `renderIndex`. The second is not an index at all. It is added to `textPosition[0]`, so it is a horizontal pixel offset, which the Javadoc already admits. I rename the parameters to `label` and `offsetX` and reword the Javadoc to match. The clip push and pop around `Painter.drawText`, the font, and the anchor value `3` all stay as they are. Both call sites pass positional arguments, so they need no edits beyond the variable rename above.

In the same pass I am tidying names in sibling screens, `OptionDialog` and `BriefingScreen`. Nothing there constrains this file. I only need the new constant's name to be free in this class, and the renamed private helper to have no other callers. It is private, so a search inside the class settles that.

Nothing here should change behaviour, so a test should pin the visible results. With progress zero and no more-games URL, the menu should build only the six fixed labels, and the game and more-games indices should keep their out-of-range defaults. With progress nonzero, the game item should still appear. During a scroll, item and label positions at a given fraction should match what they are now. For example, at 500 per mille each item sits halfway between its slot and its target. A compile check that `moreGamesFlag` still receives a byte-typed value also matters.